The scanner-driven tests do not exercise the scanner. They start ServersActivity and other screens, then hand back a hand-made result intent with a "result" extra. If the real scan screen returns its text in another way, or with another result code, every test still passes.

The permission test also builds its session directly instead of logging in.

Scans in tests should go through the actual scan screen, returning whatever it really sets. The permission test should reach ServersActivity through a real login, so the button choice is checked against the account the app actually loads.

Right now `scan` clicks R.id.scan, takes the next started-for-result intent, and checks that it targets CaptureActivity. It then calls `receiveResult` with RESULT_OK and an intent I build myself, carrying "result". Other suites copy that same trick: AdminFleetTest for the WlCarsActivity scan buttons, and SocketLinkTest for the device scan. So the contract between CaptureActivity and its callers is assumed in every one of them and checked in none.

I want a single helper that takes the activity after the scan was requested. It builds CaptureActivity from the very request intent and sets it up, types the text, and presses its button. It then forwards the scanner's own result code and result intent back to the caller. `scan` becomes a click followed by this helper, and the other suites call it in place of their own copies, which lets AdminFleetTest drop its CaptureActivity and Activity imports.

I reach the text box and button as the first and second children of the content view's first child. That is fragile, and I need to confirm it matches how the scanner lays itself out in tests. It also needs to hold for every caller, including URL results like "http://www.example.com/d", which should still open a browser.

For `permissionBitsAndAccountChooseTheButtons`, I log in through LoginActivity as 56 with its password, wait until an activity is started, and assert it is MainTabActivity. After that I set up ServersActivity. The test should pin the visibility of the oil, temperature and scan layouts for that real account, rather than for hand-fed permission bits.